On the materials screen, opening a material should show that material's own catalog, found by the material's id, and the catalog screen is meant to show only datum lists. Today the catalog a material's id leads to does not reliably match that material. For example, the first catalog entry points at the vocabulary table when it should be the grade1 one. Every listed material should open a catalog with its own name and datum data, and a test should guard this.

The existing test reads the catalog list through request 12001 and expects the first entry's table to be "vocabulary". It also expects request 12000 with no material id to return catalog id 0. The materials screen, MaterialAllActivity, fetches its groups through MaterialManager request 12003. It then opens a catalog by passing each MaterialInfo.Entry id to DataRequestManager.requestMaterial with request 12000. The catalog data behind those ids probably drifted from the material list, so a material can open a catalog with the wrong name or with data other than "datum". Once the catalog table is corrected, the first catalog's table becomes "grade1", and the existing assertion has to follow it.

A single spot check would not catch a mismatch on any one material, so I want the test to cover the whole list. It walks every group and every entry from the 12003 query, requests the catalog by the entry's id, and asserts that the catalog's name equals the material's name and its data equals "datum". The results holder keys answers by request type, and each loop iteration reuses 12000. So I remove the 12000 entry after each await, otherwise the next await could return the previous catalog. The test imports MaterialAllActivity and MaterialInfo for the group and entry types. The launcher environment also gets a media player that plays any stream for 30 seconds, probably so that material playback can be exercised when running under Launch.